The shared authentication flow, the class that decides between fingerprint, PIN/password login or running a request directly, no longer builds against the current app and library APIs. Its imports point to packages that have moved. The session, fingerprint and login-state accessors it calls have been renamed or turned into properties. The error type and the PIN verification entry point have changed too. Every screen that uses this flow for authenticated requests is blocked until it compiles again. Users should see exactly the same behaviour: the same dialogs, the same retry on blocked error codes, and the same callback results.

AuthFlow takes an activity, a deferred request and a callback. If the token is not activated, it does nothing. If preferJob is set and a session exists, it runs the request straight through JobExecutor. Otherwise it shows FingerprintDialog when fingerprint login is enabled and the login has not expired, and falls back to the login dialog in every other case. In runJobExecutor, a blocked error code reopens the login dialog with the server message and a fresh expiry check. Any other error goes to the callback. The unlock path clears the session and then runs either PIN verification or sessionStore.unlock with the password.

The code calls an older surface of BulBankApplication and its libraries. The extensions and pin packages now live under app. The callback's error type is ExtendedHeaders.ApiException2, which the login screen already imports under an alias. Session and fingerprint state are properties now, not getters. The expiry check is now isLoginFromPreviousBoot. The dialog's result callback is a property to assign. PIN verification is reached through activationManager, not sessionStore. Related call sites, such as the onboarding activation and LoginActivity's unlock and migration, are being moved to the same surface at the same time.

I keep this to a one-for-one rename and do not restructure the flow. The control flow is the contract that callers depend on, so the branch order, the blocked-code handling and setCancelable(false) on the fingerprint dialog all stay as they are. I also give JobExecutor.create explicit type arguments: Any? for the caller's request and Token for the unlock job. With the new signatures, inference probably no longer settles on those types by itself, and stating them keeps onTokenReceived receiving a Token. The two unlock branches probably no longer share Token as their result type, so createUnlockJob's return type widens to Deferred<Any?>. I still need to confirm that JobExecutor.create<Token> accepts that lambda and hands a real Token to onTokenReceived.

The renamed expiry check deserves care. The comments still talk about an "expired" login. isLoginFromPreviousBoot(true) has to keep the same meaning in both places it is used: when deciding whether to offer fingerprint, and when setting firstLogin after a blocked error. I am relying on it being the direct replacement. It is worth reading its implementation once. Whatever ApiException2 carries, the blocked path still depends on errorCode and message being available on it.

Tests should cover these points:
- When the token is not activated, neither dialog is shown and the callback never fires.
- With preferJob set and a live session, the request runs immediately.
- With fingerprint enabled and a login that is still valid, the fingerprint dialog appears.
- When the login is from a previous boot, the login dialog opens as a first login.
- A blocked error code reopens the login dialog with the server message and does not invoke the callback.
- Any other error reaches the callback as ApiException2.